The home screen's view setup in HomeFragment is cluttered with explicit casts on every view lookup, such as casting to ImageView, TextView, ConstraintLayout and GridView. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without casts, with no change in which views are bound or how the screen behaves on phones or tablets.

In onViewCreated, each field is assigned from view.findViewById with a hand-written cast. That covers topLayout, userAvator, userName, point, workId, timeLabel, setIcon, emptyLayout and gridView, plus imageView further down before its click listener is set. Because findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. I still want to confirm that the project's compile SDK is new enough for that signature, since older SDKs return a plain View and dropping the casts would then fail to compile. If the SDK is recent, the fix is just to remove the casts. Each field already has a declared type, so inference gives the same result.

I am leaving the IDs, the order of lookups, the tablet branch and the imageView click listener untouched. Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast. No other file has to change. There is nothing new to test. A build plus a quick launch of the home screen on a phone and on a tablet is enough to confirm that every view still binds and the header and grid show up as before.